Ordering a talisman does nothing today. The request reaches the payment manager, but no pay screen ever opens, so a user who taps to "request" a talisman is left on the detail page with no way to pay. Starting a talisman order should open the existing pay screen for the chosen product, service and user, offering the pay channels the build supports.

At the moment, PaymentManager.launchPayment only calls AppEnvironment.getInstance().getConfig() and returns. The activity, tag, service content and product it receives are all ignored, so nothing is ever started. The fix is to build a PayIntentParams and open MMCPayActivity. Its fields come from what the method already has: productId from product.getId(), serverId from the tag, the serviceContent passed in, and the user id from UserSession. I set payModes to true. I could drive MMCPayController directly, since the payCallback listener is right there. Launching the activity fits better, though, because the pay screen owns mode selection and the prize flow. I use startActivityForResult with request code 1023 so the result comes back to the caller.

The extra key has to match what MMCPayActivity reads. I use "com_velviria_pay_intent_params". A test should call startPayment as FuOrderPayment does, with service id "ddfy_s1", fu id "2_0" and pay point "101". It then checks that the next started activity is MMCPayActivity. It also checks that the parcelled params carry productId "101", serverId "ddfy_s1", and service content containing "id":"2_0". Finally it checks that the pay screen's choice list shows one mode on this build.